The builder that flattens the KeTang (课堂) left-index tree into item models carries dead weight. An unused local holds a "next parent id" that is computed and never read. The recursive child walker copies its list parameter into a redundant alias and reads through that alias. This clutter makes the id-assignment logic harder to follow and draws unused-variable warnings. The cleanup should leave ids, parent links and item order exactly as they are now.

In the top-level loop, nextParentId is set to parentCount + 1 and nothing ever reads it. Parent ids come from parentId, and deeper levels take theirs from the nextId field. So the variable is just noise, and I'll drop it along with its comment. In addChildNode, child_temp_list is only another reference to child. It is assigned before the null/empty guard, and every read after the guard goes through it. I'll read child directly in the size call, the get for the current entry, and the get for its children in the recursive call. The guard already returns when child is null or empty, so skipping the alias changes nothing.

The delicate part is the id arithmetic, so I'll keep it exactly as it is. Each sibling increments the local id. nextId gets 100 added, then 1 more inside the recursive argument expression. The parentId passed down is still the child's own id. A regression test should build a small tree of a few parents, nested children and one leaf. It should check that the sequence of item ids, parent ids and descriptions matches the current output. Nothing outside this class should need to change, since no signatures change.